The CBOR value reader refuses maps (major type 5) because the map type was not yet in the build. Now that it exists, maps should decode into CborMap. Keys and values should be read the same way as top-level items, so a nested map carried by the client comes back intact.

Right now the parse switch handles unsigned and negative integers as SignedLong and the simple values false and true as BoolWrapper. Every other major type, including 5, falls through to the refusal. The class comment even says maps wait on CborMap. With CborMap and BackingMap available, I can read the count with reader.readArgument(info). Then I loop that many times, calling parse recursively for each key and then its value, and collect the pairs into a LinkedHashMap so insertion order is kept. BackingMap copies the entries, so the reader's map isn't shared.

CborMap's constructor can throw CborException. The test expects a DecodeException whose cause has the message "Exceeded cutoff limit for max depth of cbor value", so it is probably the depth check. I wrap that exception as a DecodeException rather than adding my own depth counter to the reader, so the limit stays in one place. I also fix the class comment.

The test should decode a2 01 f5 20 a1 02 f4. It should find true under 1, and an inner map with false under 2 under -1. Depth should be 2, and eight nested a1 levels around a0 should be refused with the cause message above.